In the pay-with-card picker, list rows sometimes show the wrong thing after scrolling or after the card list is reloaded. A card whose number matches no known brand can show the JCB, VISA or Master logo left over from another card. Rows of known brands can keep the shortened height meant for unknown cards. The selected-card marker does not always match the card's real selection state. After a reload, the remembered selected position can point at a card from the old list. Each row should show its own card correctly, and a fresh list should start from a clean selection.

The adapter reuses view holders. In onBindViewHolder, the brand logo is set only for the JCB, VISA and Master prefixes. The else branch sets nothing on the image and only forces imgCardBank's layout height to 40dp. The known-brand branches never put that height back. So once a holder has shown an unknown card, it keeps the small height. And once it has shown a branded card, a later unknown card inherits that card's logo. The same kind of leak hits imgSelect. In the branch that makes it visible, its selected state is never set from cardVO.isSelect(), so it keeps whatever state the holder had before.

To fix this without guessing at a fallback resource, I want to take the image and height from the layout itself. In the ViewHolder constructor, right after ButterKnife binding, I store imgCardBank.getDrawable() and getLayoutParams().height as finals. That captures what the XML defines, before any bind changes them. When binding, I reset the height to that default whenever getMaskedPAN() is non-null, then let the unknown-brand branch put back the default drawable before it applies its 40dp override. This seems better than hardcoding a mipmap or dp value for the default, because it stays in step with the layout. If the XML drawable is null, setImageDrawable(null) just clears the stale logo, which is still correct. The null-PAN path I leave alone. I set imgSelect.setSelected(cardVO.isSelect()) wherever the marker is shown.

addAll clears mCardList, so I also reset mSelectedPos to 0 there. A stale index could otherwise point past the end of the new list or at an unrelated card. Whether 0 matches the card that isSelect() marks in the new data probably needs a look at how selection is set.

A test should bind the same holder to a VISA card, then an unknown card, then a VISA card again. It should check the drawable and height each time, check that imgSelect follows isSelect() across rebinds, and check that mSelectedPos is 0 after addAll.